The canvas base class has accumulated duplicate helper entry points. One panel-drawing method only forwards to another with the same arguments, and one image helper only forwards to drawImageAt. Call sites are split between the two names for each: the language menu and the shop paint through the forwarding panel method, while other code calls drawPanel directly. The BaseCanvas data comment likewise mentions an openData method as well as open. I want a single name for each operation, with every caller using it and the redundant wrappers gone. Menus must render exactly as they do now.

In the language menu's paint switch, states 0, 3 and 6 and the button loop draw every background, banner, dialog and button panel through GameCanvas.fillPanel. In BaseCanvas, fillPanel is a static method whose body is one call to drawPanel with the same seven arguments: graphics, x, y, width, height, the color array and the style byte. So nothing would change visually if these calls went straight to drawPanel. The focused-item highlight, drawn only when the index matches selectedIndex and GameCanvas.blinkOn is set, also uses the wrapper.

The wrapper has to go because two names for one operation make readers wonder whether the two differ, and with callers split they cannot grep for a single name. BaseCanvas has the same problem with drawImage, which only forwards to drawImageAt. The cleanup is to delete both wrappers and point each caller at the real method. I am not keeping fillPanel as a deprecated alias. It is a static helper inside the game, not a public API, so removing it costs nothing, and any call I miss fails to compile and is easy to find.

The language menu needs a plain rename at every fillPanel site. The arguments stay as they are: same coordinates computed from screenWidth, screenHeight and the Constants size arrays, same color sets, same squareStyle or roundedStyle. ShopMenu.paint calls fillPanel for its background, title, header, row boxes, blinking highlight and per-slot cells, so it needs the same rename. GameScreen uses BaseCanvas.drawImage for the banner frame and must move to drawImageAt. While touching GameScreen I am also switching its calls to other renamed helpers. SpriteLoader.openData becomes SpriteLoader.open, BaseLayer.fixedToUnits and unitsToFixed become fromFixed and toFixed, and the text wrapper's wrap becomes layout. The BaseCanvas comment on data should then name only open and close. I still need to check the whole project for other fillPanel and drawImage callers and for any subclass that might override or shadow them. The compiler will flag any I miss.

There are no edge cases to speak of because each wrapper passes its arguments through unchanged. I do need to watch that the rename does not shift a continuation line or drop an argument in these long wrapped calls, particularly the centered expressions that shift by one.

For verification, a successful build with no remaining references to the removed names is the main check. Beyond that, the language menu screens and the shop should render the same before and after, including the blinking highlight on the selected item.